RateResourceJob_Factory takes and stores its RateResourceInteractor source as `j_2`, a type with an unclear name. The project is moving its worker factories onto Dagger's standard provider type, so this factory should accept and hold that type. Until it does, it cannot be wired the same way as the other workers.

Today RateResourceJob_Factory keeps a `j_2<RateResourceInteractor>` that the constructor and the static `create` both take. The factory pulls an interactor from it each time a worker is built. The sibling worker factories are being moved to Dagger's `Provider` at the same time, and so are the assisted-factory impls that wrap them with `InstanceFactory.create`. If this one factory stays on `j_2`, its types probably no longer line up with whatever supplies the interactor provider in the component.

The fix is a type swap only: import `dagger.internal.Provider` and use it for the field, the constructor and `create`. The build-on-every-call behaviour of `create` and the per-get pull from the provider stay the same. I still need to check that the component code calling `RateResourceJob_Factory.create` now passes a Dagger `Provider`. A test should pin down that each worker built through the factory gets a value from the supplied provider.